The cast button handler in the media UI cast package is hard to read and maintain. Its constructor parameters are called state, function, state1, state2 and state3, so nobody can tell which one holds the device state, which one shows the device dialog, which one is the popup, and which one blocks casting. It also fetches a cast session value that it never uses. I want the class renamed for meaning and that dead lookup dropped, with behaviour left exactly as it is: the timer restarts first, then the package-disabled popup, then either the connected callback or the logged click plus dialog.

CastDeviceConnectAlertAction is a Function0 that MobileCastButton uses as the click action for the cast icon. It calls controller.restartTimer() every time. If handler.isCastEnabledByPackage is false, it sets a PopupDto into a MutableState. If not, and only while a State<Boolean> is false, it checks the device state. CONNECTED runs the callback. Any other value, null included, logs a "chromecast" click through GtmAnalyticsUtils and sets a boolean MutableState to true. That boolean is clearly the showDialog flag in MobileCastButton, and the State<Boolean> is its castBlocked parameter. The generic names hide all of this. The comments say "state1" and "state3", so they are just as opaque.

I'm renaming the fields after their roles: deviceState, onConnected, showDialog, popup and castBlocked. The KDoc and the inline comments should then say the same thing in plain words. The handler also reads CastManager.castSession into a local that nothing uses, along with the CastSession import. That read should have no effect, so I'm removing both. If the getter had side effects this would matter, so I'll check CastManager quickly before dropping it. I'm keeping the Function0 class shape and not turning it into a lambda, because the call sites build it positionally, and changing its form is a larger change than a rename.

This is part of a wider cleanup of the cast code. CastDeviceConnectAction gets playerItem, onDismiss and onDeviceSelected, and MobileCastButton and MobileCastDialog rename pin to playerItem. Property names are public on these classes, so I need to search for any code that reads the old names, such as controller or test code that reaches into state1. Constructor order stays the same, so positional call sites keep compiling and keep the same meaning.

A test should pin down the branch order. With casting disabled by the package, the popup is set whatever castBlocked and deviceState hold, and the timer still restarts. With castBlocked true, nothing happens beyond the restart. With CONNECTED, onConnected runs and showDialog stays false. With null or any other state, showDialog becomes true.